The seek overlay updates its seek bar position through a method named just `a`, which tells a reader nothing about what it does. It should use a clearly named call for setting progress and buffered amount, so the overlay code is readable and maintainable.

In SeekOverlay, the refresh logic sets the seek bar's min and max, then calls `seekBar.a(position, secondary)`. It does this in three cases: the cached channel case (lastUpdate, 0), the videoView case (current position in seconds, buffer percentage) and the player case (the same from `player`). The setters beside it are already named setMin and setMax, so `a` stands out. Its arguments show it sets the current progress together with a secondary buffered value. I'm renaming it to setProgress to match that pattern, rather than adding a wrapper beside the old name, so only one entry point remains.

The rename has to happen in the seek bar class itself, and every other caller of `a` on that type needs updating. I still need to check whether the class already has a setProgress with a clashing signature, for example one taking a single int. This is behaviour-neutral: the argument values and casts stay exactly as they are. A test or manual check should confirm the bar still shows position and buffer correctly in all three branches.